The reminders widget's loading row is built with a package name that is not the app's own (`com.example.memorieskeeper`). A home screen may fail to inflate it while the list loads.

The widget tests did not catch this. They never ask for the loading row. They also never tap a real row: they build the "open item" and "complete item" intents by hand and pass them straight to the click activity. A row whose tap, or checkbox tap, is wired wrongly would still pass.

The tests should ask for the loading row the way a host does. They should also get the open and complete intents by tapping the rows the factory really produces.

Right now `aTappedItemOpensItsNoteAndItsCheckboxCompletesIt` calls `rows(id)` and throws the result away. It then makes a new `Intent` aimed at `RemindersWidgetClickActivity`. That intent has the action "widget_open_item" and the extras "widget_item_id" and "widget_id". For completing, the test copies that intent and changes the action to "widget_complete_item". This proves the click activity handles a well-formed intent. It proves nothing about whether the rows' fill-in intents, merged into the list's pending-intent template, produce that intent. The `rows` helper only walks `getCount`/`getViewAt`. It never touches `getLoadingView`, and that is where the factory uses the wrong package name.

For the loading view, I have `rows` call `factory.getLoadingView().apply(app, null)` right after `onDataSetChanged`, as a host would. With the wrong package in the factory, applying that view should probably fail. So I fix the factory to use `su.valvitro.memorieskeeper` along with this.

For taps, I add a `tapItem(widgetId, row, viewId)` helper. It does what a launcher does:
- It gets the `ListView` (`R.id.list_view`) from the widget's host view via `widgets.getViewFor`, where the template is already set.
- It marks the row with `FLAG_WIDGET_IS_COLLECTION_CHILD`, since fill-in intents are probably only accepted on collection children.
- It applies the row into that list and installs a one-item `ArrayAdapter` whose `getView` returns the applied view.
- It measures and lays out the list so the item is attached.
- It taps: `performItemClick` for the whole row (`R.id.mainView`), or `performClick` on the sub-view for the checkbox.
- It idles the main looper and returns the next started activity.

I could instead dig the fill-in intents out of the `RemoteViews` actions by reflection. That would be brittle, and it would still skip the merge with the template, which is the part worth covering.

One edge case is that both taps fetch fresh rows through `rows(id)`. The complete tap therefore also runs the loading-view check again, and it uses row 0, which is still the train note at that point. The checkbox path depends on `R.id.completedCheckbox` carrying its own fill-in intent. If it does not, `getNextStartedActivity` returns null and the test fails, which is the kind of wiring break I want it to catch.

The test should pin down two things. A real tap on the row opens `AEditorNew` with the note's file id and smartNoteId. A real tap on the checkbox marks the note's `completed` as "1" in Realm. The hand-built intents go away, so the action names and extras are checked only through what the rows actually send.